SystemState no longer lines up with the APIs it depends on. ConfigurationStore, NetworkConnectivityManager, CallbackRegistry, UserDetails, the mission objects and the permission resolver have all changed how they are reached: some calls became properties, and some singletons are now obtained differently. Callers such as LocationPolicyManager now read SystemState.preparednessLevel as a property. SystemState should build again against these accessors and expose its preparedness level in that form. Its behaviour must stay the same, including OFFLINE before initialisation and after shutdown. Java callers should keep working without any edits.

SystemState reaches ConfigurationStore through `ConfigurationStore.instance` in three places: availability, mission status reporting and the preparedness persist path. It also passes that object into `composePreparednessLevelJson`. It calls `userDetails.isUserInSos()`, `isActiveInIncidentStatus()` on missions and `permissionResolver?.isResponderRoleEnabled()` as functions. It gets the network manager with `NetworkConnectivityManager.getInstance(context)`, both when it initialises and when it shuts down. It takes its registrar from `CallbackRegistry.Instance.lazyInstance`. The companion exposes `getPreparednessLevel()` as a `@JvmStatic` function that falls back to OFFLINE when `inst` is null.

None of these shapes matches the dependencies any more. Elsewhere `ConfigurationStore.getInstance()` is used and `userDetails` is read as a property. The network manager is obtained with `getOrCreate(context)`, and `CallbackRegistry.instance` is a plain property. LocationPolicyManager reads `SystemState.preparednessLevel` with no call. So the work here is mostly mechanical. I switch each access to its new form, turn the boolean checks into property reads, and change the companion's preparedness accessor into a `@JvmStatic val preparednessLevel` with a custom getter.

I pick a property with a getter over keeping the function next to a new property, because two routes to the same value would only drift apart. The `@JvmStatic` on the val still produces a static `getPreparednessLevel()` for Java, so Java call sites keep compiling. The getter has to read `inst` on every access, just as the function did, rather than caching a value. Otherwise the level would go stale after `shutdown` or a fresh `getInstance`. The comment about the OFFLINE and ROUTINE defaults moves above the property so it stays attached to it.

In shutdown I weigh `getOrCreate(context)` against the nullable `NetworkConnectivityManager.getInstance()` that GoogleApiClientManager now uses for removal. The nullable form would avoid building a manager just to remove a listener from it. But init already went through the creating path, so a manager probably exists by the time shutdown runs. Keeping `getOrCreate` also mirrors what the old `getInstance(context)` call did. For now I keep the behaviour the same and leave that refinement for a separate look.

The edge cases stay as they are. `isActiveRoutine` still returns false while `permissionResolver` is null, because the safe call compared with `== true` is unchanged. The SOS branch still checks for server status 151 on an active mission. Filtering by incident status is still what keeps missions that are not active in incident status from counting, and statuses outside 110, 111, 120 and 121 still map to ROUTINE; only the accessor spelling changes. Whether `isActiveRoutine` itself should become a property, given how LocationPolicyManager refers to it, still needs a check against that caller. Other files that call `CallbackRegistry`, the network manager or the old preparedness function also need the same update.

A test should pin down several things. `SystemState.preparednessLevel` returns OFFLINE before any `getInstance` call and again after `shutdown`. It reflects the live instance's level in between. A Java caller can still reach `SystemState.getPreparednessLevel()`. The work status aggregation should give the same buckets as before for a user in SOS, for active missions with each of the listed statuses, and for inactive missions. Finally, shutdown should remove the network listener it registered during init.